Calling initPop again while a bubble is still on screen leaves the earlier bubble showing. The code loses track of it, so the timer never dismisses it and it stays stuck. Each new call should replace the old bubble, so that only one is ever visible.

Right now initPop inflates R.layout.layout_bubble and assigns a fresh PopupWindow to the popupWindow field every time. The method's own doc comment admits that the earlier window's reference is simply replaced and that the timer then never dismisses it. Whatever later dismisses the bubble probably works through the field, so it only ever reaches the newest window. Any older window that is still attached stays on screen with no way to close it.

The smallest fix is to check the field at the top of initPop and call dismiss on it when it is non-null and isShowing, before building the new one. Reusing the old window would mean re-binding its content and position. Dismissing it is simpler and matches the "new bubble each call" contract. The null check covers the first call. The isShowing check avoids dismissing a window that has already closed. I'll update the doc comment to match.

A test should call initPop twice in a row and assert that the first window is no longer showing and the second one is.